The shared helper used for logging and date sentinels has a name that says nothing, as do its methods (N, M, p, J, c, d, U). It also sits in an unrelated session package. Call sites in the network manager, the app delegate, the login tasks and the message dispatcher can't be read without jumping to the helper to learn whether a call logs, returns a placeholder date or tests a date. I want the helper and its methods to have descriptive names and a sensible package, with every caller updated and no change in behaviour.

The network manager calls the helper all over. It logs "logout G2FF(%s)...", "connecting G2..." and the "*** Login ... Success ***" banners. It resets server dates and times on market data groups and clears trade codes with a placeholder date. It sends the sendWebMsg trace through a debug call and routes the G2SOF/G2FF gateway replies through a level-aware logger that takes a LogLevel, an int, a tag, a format and arguments. In the broker list result it also decides between ERR_Brokerlist and OK_Brokerlist partly with a date predicate. Every one of these reads as f_2 plus one letter, so the intent of each line is hidden.

My reading of the helper gives these names. N becomes logInfo. M becomes logInfoDetailed, used for the success banners and the CCOG failure message. p becomes logDebug. J becomes logToListeners. c becomes epochDate, which probably returns the epoch sentinel used to mean "no date". d becomes now, used for connectTime in the G2FF login task. U becomes isNullOrEpoch. The class becomes CompatUtils in android.support.v4.media, next to e_2, which it has nothing to do with the session package. I'm leaving e_2 and d0_2 alone for now. Their purpose is still unclear to me, and mixing more renames in would make this harder to review.

One option is to keep f_2 as a thin forwarder so callers could move over gradually. I'd rather not. Two names for the same thing invite drift, and the caller set is finite and found by the compiler. Another option is to replace the log calls with android.util.Log directly. That would probably skip whatever logToListeners and the tag/format handling do, so a single central helper stays. The job is purely renaming: no argument order changes and no new overloads. Calls such as logInfo(gc.tag, "Connect Server: ", new Object[0]) keep their exact arguments.

Some edge cases need care. setSrvDate and setSrvTime, and setLastUpdate and setLastRequest, each get their own epochDate() call rather than one shared value. Date is mutable, and the old code called c() separately each time, so I keep separate calls. The broker list condition still uses the same three checks, arrayList null or non-empty or date null/epoch, in the same order. It must still short-circuit exactly as it does now. In the message dispatcher the extras text is set only when both the title check and the date check pass. Only the name of the predicate changes.

Everything that imports android.support.v4.media.session.f_2 has to change. That includes the network manager, AppCoreDelegate (including its lastBackgroundTime field initializer), ViewStateTask, G2ffLoginTask, MessageDispatcher and probably more. A project-wide search for the old import and for "f_2." is the real check. Anything reaching the helper through reflection or a keep rule would still need a look, because the compiler won't catch those.

For tests, a full build proving there are no dangling references is the first gate. Beyond that, I'd pin down a few behaviours. epochDate() should return a fresh instance equal to the old sentinel on each call. isNullOrEpoch should be true for null and for that sentinel, and false for now(). The broker list path should still yield ERR_Brokerlist for an empty list with an epoch date. The login and logout paths should emit the same tags and message text as before, for example "NetworkMgr" with "logout G2".